Callbacks and composable lambdas across the app finish by returning the unit value through an opaque alias, `q3.m_2.a`, instead of Kotlin's own `Unit` singleton. Readers cannot tell what is returned. We want every such return to use the standard unit value, so intent is obvious.

Right now `DeadlineSaveAction.a()` returns `q3.m_2.a` in two places: on the early exit when the trimmed date is blank, and at the end after `onDone.a()`. The same holds for the many small `D3.a_2`, `D3.c_2`, `D3.e_2`, `D3.f_2` and `D3.g_2` implementations elsewhere. These interfaces return `Object`, and the value only marks completion. Nobody can tell from `q3.m_2.a` that it means "no result". `kotlin.Unit.INSTANCE` says that directly. It is probably the same singleton, so nothing observable should change.

I will import `kotlin.Unit` and return `Unit.INSTANCE` at each exit. I could add a local constant or helper, but that would just be a second alias. Both exits in this method need it, including the blank-date early return. Any caller that compares the result by identity still needs a look to confirm it expects `Unit.INSTANCE`. A test should check that `a()` returns `Unit.INSTANCE` both for a blank date and after a normal save, and that `onDone` runs only in the second case.